Activities read their intent extras through single-letter Longan delegates such as `u` and `l`. These names say nothing about what they do, so they are hard to read and maintain. Use Longan's readable intent-extra delegates everywhere instead. The keys and property types stay the same, and the activities should behave as they do now.

PersonalCenterActivity reads its "ACCOUNT_UUID" extra as a String through `by u("ACCOUNT_UUID")`, imported from com.dylanc.longan. Many other activities do the same for keys like "SN", "ORDER_NUMBER", "msg" and "id". MagFollowActivity also uses `l` with a default value. The names `u` and `l` are unclear, and a reader cannot tell which is the defaulted form and which is the nullable-safe form. I am switching to Longan's named delegates: `safeIntentExtras` where `u` was used and `intentExtras(key, default)` where `l` was used. This reads clearly and does not require a wrapper of our own.

The change is mechanical. In this file I swap the import and the delegate call and keep the key and the declared `String` type. I still need to check that `safeIntentExtras` gives the same result as `u` when the extra is missing. The other files that import `u` or `l` need the same change, and any leftover references would stop the build. A small test that starts the activity with and without "ACCOUNT_UUID" should show that the value is read the same way as before.